Several SdkClient test classes are named and described by job-number ranges such as "Jobs 6-16" instead of by what they cover. Readers cannot tell what a class tests without an outside list. Give each class a name and summary that describe its subject.

Today AccountJobsTest carries the comment "Jobs 6-16, as the game calls SdkClient." That number range only makes sense to someone holding the job list. Its tests cover login, account binding, analytics and the real-name limits. The sibling classes have the same trouble: MiscJobsTest, PayJobsTest, and the "Jobs 1-4" comment on AppStartTest. I'll rename this class to GameAccountTest and rewrite its doc comment to list those subjects. Only the doc comment, the class name and one inline comment change, so the tests themselves stay as they are.

Renaming one class alone would leave the naming half-done. The others move together: MiscJobsTest becomes GameServicesTest, PayJobsTest becomes GamePaymentTest, and AppStartTest keeps its name but drops the job numbers from its comment. One edge case is easy to miss. The inline comment in the role-data test points readers to PushJobsTest for push coverage, and push tests will live in GameServicesTest, so that pointer has to be updated too. I still need to search the project for any other mention of the old class names, such as test suites or build filters. I also need to check that each file name matches its public class, or compilation fails. No behaviour changes, so the existing assertions, like the userId on /apiv3/service/order/check, are enough to confirm that nothing broke.